The activities are full of explicit casts on every view lookup, such as (TextView) findViewById(...), (LinearLayout) and (Button). With a current compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. I want these lookups in MainActivity, and in the other activities that do the same thing, to read cleanly without the casts. Behaviour must not change: the same views are bound and the same click handling and tags are set up.

MainActivity binds tv_1 through tv_9 and txt_contactUs with casts like (TextView) findViewById(R.id.text_1). It does the same in onCreate's loop and in Stringclick and click. Each of those methods fetches text_1 into a local, adds it to textV, and then loops i from 1 to 9, looking up R.id.text_1 + i - 1 with a cast, setting the tag to i and attaching a click listener. The casts date from when findViewById returned View. Now it is declared generically, so the compiler infers the target type from the variable, and every one of these casts is flagged as redundant.

The fix is to drop the casts and change nothing else. Each call site assigns to a variable or field already typed as TextView, so inference has a concrete target. I leave the ids, the loop bounds, setTag(i) and the listeners exactly as they are. I considered also cleaning up the repeated lookup pattern across onCreate, Stringclick and click, or moving to view binding. Both would be behavioural or structural changes, though, and the goal here is only to remove noise. I also keep the R.id.text_1 + i - 1 arithmetic, which the comment says relies on consecutive ids. That is a separate concern and I don't want to touch it here.

One edge case is a variable declared as View, or a result passed straight into a method, where the cast does real work. Removing the cast there would silently change the inferred type or fail to compile. All the sites in this file assign to TextView fields or locals, so they are fine. The inference can still throw ClassCastException at runtime if an id points to the wrong view type, exactly as the explicit cast did, so runtime behaviour is identical. This only works if the compile SDK is new enough for the generic signature, which I should confirm in the build config.

The same pattern exists in Hormuud, where contact and the tile loop use casts, and in MainPageActivity, where the TextViews, the LinearLayouts somnet_ln, somtel_ln and hormuud_ln, and the two Buttons do too. I clean those up the same way so the codebase is consistent. In Hormuud the tag comment about keeping an Integer still holds, since setTag(i) is untouched. No new test is really needed. A compile plus a smoke check that tapping a tile and the contact text still fire their handlers would pin it down. Any existing UI tests should pass unchanged.